The app's DI module no longer lines up with the rest of the build. Its provider methods take and return types that the application component and the repositories never use. Its database and WorkManager providers call factories that are not the ones the app uses elsewhere. As a result, the application component skips the module. It opens the "IKEY_APP" preferences itself and builds the repository database itself, which repeats decisions the module is meant to own. The module should speak the app's real types so the component can take context, preferences, database, WorkManager and the repository narrowing from it.

The module's annotations and signatures point at types the rest of the tree does not use. Every provider is marked with `getDatabasePath`, and the two SharedPreferences providers carry a `fileList(write = ...)` qualifier. The session, vehicle, sharing and history providers take and return `createUserPool`, `startUserImportJob`, `deleteResourceServer`, `listUserPoolClients`, `deleteGroup`, `getCSVHeader` and `createUserPoolDomain`. The auth interceptor's provider takes an `access$1900`. The database provider goes through `RepositoryDatabase.ComponentActivity$5` and its `read`. The WorkManager provider calls `getIdentityPoolId.RemoteActionCompatParcelizer`. These names are unclear, and they do not match what the component holds, such as `o.HistoryRepository` and `AuthenticationInterface`. That mismatch is probably why the component keeps its own `Application` and does the work directly.

The fix is to make the module name what the app already uses. The session provider narrows to `SessionRepository`. Vehicle narrows from `VehicleRepositoryImpl` to `getCustomRoleArn`, sharing from `SharingRepository` to `getIdentityProvider`, and history from `HistoryRepository` to `HistoryApi`. The interceptor is built on `AuthenticationInterface`. The database comes from `RepositoryDatabase.builder.get`, the same static factory the component calls today. WorkManager comes from `WorkManager.getInstance`. The provider annotation becomes `TimingInfo`, and the preferences qualifier becomes `toBoolean(onOptionsItemSelected = ...)`. The qualifier values "UserSharedPreference" and "AppSharedPreference" stay as they are. The user and dealership providers, the API client built from `addClientMetadataEntry`, and the two small factories keep their current shape.

I could instead leave the module alone and keep the component building things by hand. That leaves two owners for the preference file names and the database construction. The module's own comments already warn that renaming a preference file opens a different, empty store, so two copies of the name invite drift. Delegating removes the copies. Once the module is usable, the component can hold an `AppModule` built from the application rather than the `Application` itself. Its privacy cache then reads through `appModule.onOptionsItemSelected(appModule.IconCompatParcelizer())`, and the history view model takes `database()`.

The casts are the main edge case. Each narrowing provider throws a ClassCastException unless the argument also implements the return type. I still need to check that `VehicleRepositoryImpl`, `SharingRepository` and `HistoryRepository` implement `getCustomRoleArn`, `getIdentityProvider` and `HistoryApi`. The session repository passed in must likewise implement `SessionRepository`. The compiler will not catch any of these.

The database provider passes the application context. The component previously passed the application itself, and both are application-scoped, so lifetime does not change. Whether `builder.get` returns one shared instance is less clear. If it builds a fresh database on each call, the component's `database()` probably needs to cache the result. I also need to confirm that `IconCompatParcelizer` is the method returning the application or context, and that the app-preferences provider still opens "IKEY_APP" in private mode. The privacy-policy flag has to land in the same file it did before.

A test should check that the privacy cache built through the module sees a value written straight into "IKEY_APP", which proves the file name survived the move. It should check that the history view model's database is the one `RepositoryDatabase.builder` hands out. For each narrowing provider, it should check that a real repository instance passes through without a ClassCastException. A smaller check that the WorkManager provider returns `WorkManager.getInstance` for the application context would round it out.